The app finds its database by a hard-coded "/data/data/<package>/databases/" path. That path is wrong on multi-user devices and some environments, so the database should be found through the platform instead. The seed wallet entry's date should also use dashes, not slashes.

Today the DBhelper constructor builds DB_PATH by joining "/data/data/", the package name, and "/databases/". checkDataBase, getDatabase and copyDatabase all build the file path from DB_PATH plus DB_NAME. So if that hard-coded folder is not where the platform keeps databases, on secondary users or under a test runner, they look in the wrong place. I plan to take the parent folder of context.getDatabasePath(DB_NAME) and add the trailing "/". That keeps DB_PATH's form, so the code that appends DB_NAME can stay as it is. The restore code in FerramentasAct writes CAIXA.DB by the same hard-coded path, so it switches to getDatabasePath("CAIXA.DB") too.

The seed insert for "Meu saldo na carteira" puts the date together as dia/mes/ano. I am changing the separators to dashes so the stored string is dia-mes-ano. LANCAMENTO_DAY, LANCAMENTO_MONTH and LANCAMENTO_YEAR keep the numbers unchanged. Code that reads LANCAMENTO_DATA probably needs a check that it expects dashes. A test should open the launcher activity under Robolectric and check that the database gets created and the list loads.